The Action nano message class, and several sibling nano classes, do not build. They import and refer to the parser-request enum through a `$`-joined name, `GeneratedMessageLite$MethodToInvoke`. Java source does not resolve that name to the nested enum inside `GeneratedMessageLite`. As a result, the parse path that reads the lite sub-messages (SMS, set-alias, hangout and YouTube actions) cannot be compiled at all. These classes need to compile against the protobuf lite runtime and keep parsing those embedded messages exactly as they do now.

In `mergeFrom`, the tag cases 42, 58, 66 and 74 each read one embedded lite message: `SmsAction`, `SetAliasAction`, `HangoutAction` and `WatchYoutubeAction`. To get the parser, each case calls the oddly named `dynamicMethod_1$…` on the type's `DEFAULT_INSTANCE`, passing the `GET_PARSER_` constant and `null`. It casts the result to `Parser`, hands it to `input.readMessageLite`, and assigns the parsed message to the matching field (for example `smsAction_`). That logic is fine. The problem is only how the enum is named.

The file imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`, and the code uses that same `$` form at every call site. `$` is a legal identifier character, so the compiler reads this as a request for a top-level type literally called `GeneratedMessageLite$MethodToInvoke` in `com.google.protobuf`. What actually exists is an enum nested inside `GeneratedMessageLite`, and source code has to reach it with a dot. So the import fails to resolve, and every use of `GET_PARSER_` fails with it.

One fix is to import `com.google.protobuf.GeneratedMessageLite.MethodToInvoke` directly and write `MethodToInvoke.GET_PARSER_`. I prefer to import `GeneratedMessageLite` itself and qualify the constant as `GeneratedMessageLite.MethodToInvoke.GET_PARSER_`. That keeps each call site spelled almost exactly as it is now, so the change stays mechanical. It also makes clear which runtime class owns the enum, and it avoids a bare `MethodToInvoke` name in a file that mixes nano and lite types. I need to check that nothing else named `GeneratedMessageLite` is imported or declared in this file, so the simple name is not ambiguous. The other imports (`CodedOutputStream`, `Parser`, the nano input and output buffers, the action types) remain as they are.

Behaviour should not move at all. Each case still passes the same enum constant and `null` to the same method on the same default instance. The result is cast to `Parser` and read with `readMessageLite`, followed by `break`. Case 50 and the default branch, which returns on an end-group tag from `storeUnknownField`, are untouched. One edge case deserves a note: each occurrence of these tags replaces the field with a freshly parsed message rather than merging into an existing one. That stays the same, and I am not changing it here.

The same broken import and the same `$`-qualified constant appear in many sibling nano classes: `EmailAddress`, `SetupMessage`, `CompanionTime`, `ViewUrlAction`, `ReminderProto$ReminderAppReminderList`, and more. They all need the identical edit, or the build still fails, so I will search the project for every remaining `GeneratedMessageLite$MethodToInvoke`. Other `$` names in those files, such as `CompanionTime$TimeDisplayStyle` or `ReminderEntryProto$ReminderEntry`, are a separate question. They probably name real top-level classes, but that still needs a look before I touch them. I am keeping this change to the enum reference.

Compiling the module is the first check. Beyond that, a round-trip test should build an `Action` carrying each of the four lite sub-messages and serialize it. It should then parse it back through `mergeFrom` and assert that each field (`smsAction_`, `setAliasAction_`, `hangoutAction_`, `watchYoutubeAction_`) comes back non-null and equal to the original. A second case should feed the same tag twice and confirm that the later message replaces the earlier one, so the replace-not-merge behaviour is pinned down.